The article reading screen keeps two private string fields with names that say nothing about what they hold. One stores the HTML head (styles and the embedded font choice) that gets prepended to article content. The other stores the comment topic derived from the article title. Anyone reading or changing this fragment has to trace each use to work out what these fields mean, which slows maintenance and invites mistakes. The fields should be renamed to describe their contents, with no change to what the screen displays or which comments it requests.

ReadFragment has two fields, Tt and pish, whose names give no hint of their purpose. pish is set to one of two HTML prefixes depending on whether selected is 0. Each prefix carries the image sizing style plus an @font-face rule for either Arial or Hand. It is then concatenated with the item's content and tail before loadDataWithBaseURL. Tt receives the article title with whitespace runs replaced by underscores, which is the same value used to build the comments URL. I want names that say this directly: fontHead for the HTML prefix and topic for the comment topic.

This is a pure rename, so the main risk is shadowing. Inside the try block there is already a local String named topic. Once the field is also called topic, the plain assignment would just assign the local to itself, so it has to become this.topic = topic. I could rename the local instead, but keeping it as topic reads naturally next to the URL it feeds, and the explicit this is enough. The string literals for the two font heads stay exactly as they are.

Since both are private fields, every reference is within this class. Still, I need to search the whole file for any other use of Tt or pish, probably in the comment posting or refresh code, and update those too. Otherwise the build breaks, or worse, a leftover reference to topic in some method quietly binds to a local of the same name. There is no behavior to pin down beyond what exists today. A quick check that both font choices still render, and that comments load for a title with spaces, confirms nothing shifted.